The back office assignment process service no longer compiles. The product service's method for loading the LCM back office assignment product table now returns a more general page data type, not the assignment-specific one. The assignment load should keep working and keep reading the typed product rows.

Here the service builds a product page parameter and sets the customer key from the company or person field. It calls prodSrv.getLcmBackOfficeAssignmentLcmProductTableData with that parameter, the search form data and a null filter. It assigns the result straight to an LcmBackOfficeAssignmentLcmProductTablePageData and then reads the typed rows through getRows(). Since that service method's declared return type has been widened elsewhere, the direct assignment is probably what no longer type-checks.

The smallest fix is to cast the result back to LcmBackOfficeAssignmentLcmProductTablePageData at this call site. That keeps the typed row access, LcmBackOfficeAssignmentLcmProductTableRowData, which the rest of the method relies on. Narrowing the service signature again would undo the change made there. The cast only holds if the implementation really returns that concrete page data. I still need to check that it does, or this will fail at runtime with a ClassCastException. A test should load an assignment for a company or person that has products and confirm the rows come back typed and filled in.